The rewarded-ad loader refers to almost every type it touches, including the ad, its load and full-screen callbacks, ad errors, reward items and the Kotlin function and null-check helpers, through short, meaningless names. Reading or reviewing the class means guessing what each of them is. The same problem runs through other parts of the app. I want this class to name the ad SDK and Kotlin runtime types it really uses, so that the loading, showing and reward flow can be read and maintained directly. Its behaviour, log text and events must stay exactly as they are.

Today the class keeps at most one rewarded ad in a field typed `sc.c_2`. `loadAd` builds a request with `new yb.g_2.a_2().g()` and calls `sc.c_2.load` with an anonymous `sc.d_2` callback. `show` takes two `oh.l_2` listeners. `createFullScreenCallback` returns an anonymous `l_2`, and `onRewardEarned` takes an `sc.b_2`. Every null check goes through `p_2.f`, `p_2.e` or `p_2.b`. None of these names says what the type is, so a reader has to work backwards from how each one is used.

How they are used makes the mapping fairly clear. `p_2.f` always runs on incoming parameters with the parameter's name, so it is `Intrinsics.checkNotNullParameter`. `p_2.e` runs on a returned value with an expression string such as "adError.message" or "Builder().build()", so it is `checkNotNullExpressionValue`. `p_2.b` only appears inside the `equals` methods of `Earned` and `FailedToShow`, so it is `areEqual`. `oh.l_2` is invoked with one argument, so it is `Function1`. The ad type has a static `load` and produces reward items with `getAmount` and `getType`, so it is `RewardedAd` with `RewardItem`, loaded through a `RewardedAdLoadCallback`. The failure callback's `m_2` becomes `LoadAdError`, the show-failure `yb.b_2` becomes `AdError`, `l_2` becomes `FullScreenContentCallback`, and `yb.g_2` becomes `AdRequest`.

I will spell the SDK types out with their full package names rather than importing all of them. A short import list keeps the frequently used ones readable, and full names avoid clashing with this class's own nested names. I import only `Intrinsics`, `FullScreenContentCallback` and `LoadAdError`.

I am deliberately not renaming the member calls. `adError.c()`, the overridden `a()`, `c(...)`, `d()` and `e()`, and the builder's `a_2().g()` stay exactly as they are. Renaming them is a separate and riskier step, because the override names have to match what the library actually declares. The builder name `a_2` also stays, which is unclear but out of scope here. The same goes for the `onAdLoaded(Object)` bridge that casts to the ad type and forwards to `handleLoadedAd`. Only its cast target changes. The control flow, the French log strings, the "Ad already Loaded" guard, and the rule that the ad is dropped only on dismissal or a failed show are all untouched.

The same mapping has to be applied consistently across the rest of the app. Other classes use the same short names for `Intrinsics`, `Unit`, `Function1`, `Function0`, Compose runtime types and Koin helpers, and they are being renamed in the same pass. Whatever `p_2` or `oh.l_2` means here must mean the same thing there. Callers of `show` and users of `RewardEvent.Earned.getRewardItem()` will now see `Function1` and `RewardItem` in the signatures. Those callers probably need a look to confirm their argument types still line up.

A test should pin down that behaviour does not move. Loading twice with an ad already held should only log. A failed show should deliver `FailedToShow` carrying the error message and clear the held ad. A second `show` after that should report NotReady to `onUserEvent`. A null parameter should still throw through `checkNotNullParameter`. Two `Earned` or `FailedToShow` instances with equal contents should compare equal. The build compiling against the real library types is itself the main check that the mapping is correct.